In MainScreenTest, the "Comm. Settings" entry on the More tab and the "AePS" entry on the Recharge tab each open a dialog whose rows start different screens. Both tests walk those rows with near-identical loops, and the two copies have drifted. The Comm. Settings walk checks that the dialog is dismissed after a row is tapped, but the AePS walk does not. Both dialogs should be exercised the same way, including the dismissal check, so the two tests stay consistent as more dialog-based entries appear.

Today each dialog entry has its own inline loop. For every row id, the test taps the grid label to open the dialog, takes the latest AlertDialog from ShadowAlertDialog, and clicks the row view by id. It then records the next started activity into the intents list. Only the Comm. Settings loop casts to AlertDialog and asserts with assertFalse that the dialog is no longer showing. The AePS loop, over ll_aeps, ll_payout and ll_atom, skips that check. So the AePS tests would pass even if tapping a row launched the screen and left the dialog open.

I'll pull the loop into one private helper next to the existing click and next helpers. It takes the GridView, the label, the intents list and the row ids as varargs, so each call site shrinks to a single line. The stricter Comm. Settings version becomes the one behaviour, which means AePS gains the dismissal assertion. I'm keeping the per-row reopen: each row tap closes the dialog, so the label has to be clicked again before the next row. I'm not folding this into the existing click helper, because click returns a single intent, while this appends several to a caller-supplied list.

The follow-up assertion that the last Comm. Settings intent targets ActivitySetComm stays at the call site, since it is specific to that entry. The new assertion on AePS may fail if those rows don't dismiss their dialog, and that would be a real finding worth looking at rather than something to loosen. Nothing outside this test class needs to change.